The background service that migrates queued SNS notification tasks can get stuck or leak work. When the Firebase token comes back null, or the token fetch fails outright, the "SNS_MIGRATING_FROM_SERVICE" flag is never cleared and the service never stops. When endpoint creation fails, it retries right away in a tight loop. A task with no topic name ends processing without moving on, and coroutines started by the service keep running after it is destroyed. The service should always clear the flag and stop, or make progress, instead of hanging. Retries should back off, and its work should end when it is destroyed.

Today onCreate sets isRunning and launches copyTaskQueue on a fresh CoroutineScope(Dispatchers.Default). The endpoint callback inside the token success listener also creates a fresh scope of its own. Nothing holds onto those scopes, so onDestroy can't cancel them. Copying and syncing can outlive the service. In the token flow, a success listener only acts when the token is non-null. The existing comment admits the flag is never cleared on the null path. There is no failure listener at all, so a failed token task leaves "SNS_MIGRATING_FROM_SERVICE" set and the service alive, probably until the OS kills it. When setFcmTokenOfBackgroundService reports isEndpointCreated false, copyTaskQueue is called again immediately. That can spin as fast as the network calls return.

I'll add a single serviceScope field on Dispatchers.Default. onCreate and the endpoint callback will launch into it, and onDestroy will cancel it, which needs the cancel import. I'm keeping one field scope rather than tying work to a job per start call. Everything here already assumes one instance driven from onCreate, so one owned scope is the smallest change that gives cancellation. For the null-token branch and a new addOnFailureListener, I'll launch into serviceScope, clear the flag with PrefUtils.setBooleanPref, and call stopSelf. The launch keeps the pref write off the listener thread, and it matches how the success path already writes the flag.

For the failed-endpoint retry I'll delay by secondAttempt before calling copyTaskQueue again. That reuses the backoff constants the class already declares instead of adding a new one. Because the delay runs inside serviceScope, cancelling the scope on destroy also ends the wait. In the per-request handling, the topic lookup for cases 1 and 2 currently does a bare return when "topicName" is missing. That abandons the queue. I'll call moveToNextTask first, so a missing topic is dropped the same way a blank topic already is.

Edge cases: stopSelf leads to onDestroy, which cancels serviceScope. Code running after stopSelf inside the same coroutine should finish or hit a cancellation point. Both new stopSelf calls are the last statement, so that's fine. Tests should pin down several things. A null token and a failed token task each clear the flag and stop the service. A false isEndpointCreated waits before recopying. A request without "topicName" advances to the next task. Destroying the service cancels pending coroutines, including one sitting in the retry delay.